The variables writer for the invest security articles query sends the optional `sentiment` variable through a generically named adapter, `ScalarAdapter12`. It should use an adapter clearly tied to the security-article sentiment type. Then the serialized sentiment is unambiguous and the code is readable, with no change in when the key is written.

Today `InvestSecurityArticlesVariablesAdapter` writes the "sentiment" key only when the value is an `n4.y0_2.c_2` (a present optional). It then wraps `ScalarAdapter12` in `n4.b_2.b` and `n4.b_2.e` to write the value. The name `ScalarAdapter12` says nothing about what it encodes, so it is hard to confirm that sentiment is serialized by the right adapter. Other adapters across the project are being rebound to better-matched adapters in the same sweep. I point the call at `InvestSecurityArticleSentimentAdapter` instead and keep the same `e(b(...))` wrapping, the same presence check and the same key.

The import has to switch too. The inline comment should name the new adapter. Other optional variables still go through `n4.b_2.i`, and that comment stays accurate. I don't introduce a new local wrapper. The adapter type is what matters, and the existing wrapping already handles presence and nullability. A test should check two things: a present sentiment writes "sentiment" through the new adapter, and an absent one leaves the key out. It should also confirm the serialized value matches the sentiment form the schema expects, including null.